The demo-end menu and the other main-menu screens are hard to read because several names do not match what they hold. The promotional text on the demo-end screen sits in an array called creditLines, as if it were credits. The logo glow is drawn with a texture field named after clouds. Every menu takes its text and highlight colours from a level-select class with an unclear numbered name. I want these names to say what they mean, so the menus are easier to follow and maintain. What the screens show on screen should not change.

Right now DemoEndMenu builds its promotional screen from a static String array named creditLines. Entries 0 to 6 come from the DEMO_END_0 to DEMO_END_6 translations, the null at 7 leaves a gap, and only entry 8 is shown as written. None of it is credits, and the name is easy to confuse with the real credits in CreditsScreen. The quit button and each text line take their colours from LevelSelectScreen2.textColor and LevelSelectScreen2.buttonColor. The logo glow button uses MainMenuScreen.cloudTexture. So the trouble is naming only: the lines read as if they do something other than what they do.

I am renaming the array to promoLines, since it holds the "get the full version" text, and updating the loop bound and the read of entries at index 7 and up. The colour source becomes MainLevelSelectScreen, which says which level-select screen owns the palette better than a trailing "2". I am doing a rename, not moving the colours into a new shared palette class. Each menu already reads the same static fields, and a rename keeps every call site a one-token edit. For the glow I point at MainMenuScreen.logoGlowTexture. I expect this to be the same image as before under a clearer name, but I still need to check that MainMenuScreen declares it and loads the texture the cloud field used to load. If it loads a different image, the screen will look different.

The class rename reaches beyond this file. StatsMenu, OptionsMenu, CreditsScreen and AchievementsMenu all read textColor and buttonColor from the old class, and OptionsMenu also reads infoTextColor. Every one of those references has to move, or the build breaks. Other files that reference the old class name still need a search. The array is private, so promoLines touches nothing outside DemoEndMenu. The "CR_CreditLine" button name in the loop stays as it is. Renaming it could matter if anything looks buttons up by that string.

A test should check that the demo-end screen still shows the same lines: translated entries 0 to 6, a gap at 7, and entry 8 literally. It should check that the headline style still applies to the first line and to the line after the gap. The text and highlight colours on each menu should match what they were before. The logo glow should render the same image as before.